When a page sends a "useProp" action on the "backPackUtils" local broadcast, the space's backpack helper has to apply that prop. Today the helper, the fragment that owns it and the loading-dialog adapter do not agree on how the helper is started or how it drives the progress dialog, so the prop never takes effect. The flow should work end to end. Props the space can use get downloaded with visible progress. A prop kind it cannot use closes the dialog and shows "暂不支持". This matters because decorating from the backpack page is a user-facing path.

Right now BackPackJsApiHelper has a start() method. It registers the broadcast receiver first and then applies any prop found in the intent extras. Every prop goes through usePropByH5BackPack, which works on the dialog it was given. It calls showDialog() before a download starts and setMessage("加载中") around the load. In onProgress it calls setMessage("资源下载中(N%)"). In the error path it calls dismiss() on the UI thread before toasting "暂不支持" for IllegalArgumentException or "下载失败，重新装扮试试" for anything else. The fragment side expects something different. It hands the helper a DialogCallback, BackPackCapacityCallback, which only offers showDialog, showContent and onCancel. It also calls the entry point once when the scene is first ready, under the name fetchCapacity. So the helper and its callers disagree about both the dialog contract and the name of the entry point.

I'll make the helper match the callback contract instead of giving the fragment's dialog a dismiss/setMessage API. The helper does not own the dialog, and a three-method interface keeps it testable with a stub. So start() becomes fetchCapacity(), with its doc noting the fragment calls it once. The three setMessage calls become showContent, and dismiss() becomes onCancel(). The order inside fetchCapacity stays the same: receiver first, then the intent prop, so a broadcast that arrives while the first prop loads is not lost. DialogCallback has to exist as an interface in the tab3 package. BackPackCapacityCallback has to call the fragment's real methods, showLoadingDialog, dialog and dismissDialog. For showContent to reach the text under the spinner, LoadingDialog needs a setMessage(String) that sets R.id.progress_description. Other callers of start() probably need a look too.

A Robolectric test should build the helper with a counting stub callback and call fetchCapacity(). It should then dispatch "backPackUtils" from an H5 page carrying a useProp whose type is unknown ("HAT"), idle the main looper while polling, and assert that onCancel fires exactly once. That pins down the broadcast route, the unsupported-kind branch, and the fact that the failure runs on the UI thread.